When refreshing a session token, a network failure such as a timeout currently escapes as an exception instead of yielding null, so callers may crash or mishandle a dead connection. Transport failures during refresh should be treated like a failed refresh and return null.

Right now refresh() wraps the Retrofit execute() call in a try that catches HttpException, but that class is imported from com.alipay.android.phone.mrpc.core, an unrelated RPC library. Retrofit's execute() does not throw that type. It reports a transport failure like a timeout or dropped connection as an IOException. So the catch probably never fires, and network errors reach the caller, since the KDoc promises null only on a non-2xx response or a caught HttpException. Non-2xx responses already come back as a response with isSuccessful false, so that path needs no exception handling. Catching Exception would be broader, but it would also swallow programming errors, and the doc says other exceptions should propagate.

I will catch java.io.IOException instead, drop the stray import, and reword the KDoc to match. Other files may have depended on that library import, and that still needs a look. A test should show that a simulated timeout returns null, a non-2xx response returns null, and a non-IO exception still propagates.